Parameter null checks in the UI layer go through a project-local helper, `UiHelpers.checkParameterNotNull`, in some places. In other places, such as `TenantActionHandler`, they go through a differently named call. In `EntrySubmitter`, the submission lambda checks `method`, `ref`, `notes` and `tenantId` with the local helper. That makes the code inconsistent and keeps an app-level dependency that adds nothing over the Kotlin runtime's own check. The goal is for every such check to use the standard Kotlin null-parameter check, with the same parameter names and the same fail-fast point, so that behaviour and error messages match across the app.

Right now `EntrySubmitter.invoke` casts its last three arguments to strings and passes each one through `UiHelpers.checkParameterNotNull` with the names "method", "ref" and "notes". Both of its branches read `tenantEntity.getId()` and check that value as "tenantId" right after the `subscriptionViewModel.getClass()` call. The helper lives in `app.ui.common`, and in this file it is used only for these checks. Other classes do the same job differently. `TenantActionHandler` uses the same helper in some cases and an unclear `D3.h_2.r` call in others. The underlying need is one well-known check, `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides and which the project already depends on through `kotlin.jvm.internal.Lambda`.

I'm replacing each call one for one, not wrapping or renaming the local helper. A wrapper would leave two names for the same thing. Going straight to `Intrinsics` makes the code read like ordinary Kotlin-generated bytecode. The order of checks stays exactly as it is. The three argument checks still run before `tenantEntity.isCloudSyncEnabled()`, and the tenantId check still comes after `getClass()`. A null view model therefore still fails first, and a null id still fails before anything is launched. The parameter names stay as they are, so the message text keeps naming the same parameters. I still need to confirm that the exception type and message format of `Intrinsics.checkNotNullParameter` match what the old helper threw, or are acceptable if they differ. Anything catching a specific type would notice.

Besides this file, the same swap is needed in `TenantActionHandler`, `ConstraintController`, `UserNullCheck`, `UserIdSelector`, `PaddedScreenContent`, `DialogButtonContent`, `ContextTask` and the other callers. In each one I replace the `app.ui.common.UiHelpers` import with `kotlin.jvm.internal.Intrinsics`. Whether `UiHelpers` can then be deleted depends on whether anything else still uses it, and that needs a search. A test should pass null for `method`, `ref` and `notes` one at a time and assert that a null-pointer-style failure names that parameter and that no job is launched.